When the ocs service is unavailable, the location proxy methods fail with a NullPointerException if the caller passed no listener, because they try to report the failure to it. A caller that doesn't care about the result should be able to pass no listener without crashing. With no listener, the unavailable case should just be skipped quietly.

In LocationClientProxy, each of the five methods has the same shape. One branch runs when the service is available and, on exceptions, calls listener.onFailure(e). The else branch runs when it is not and unconditionally calls listener.onFailure with an IllegalStateException saying "ocs service is unavailable". So a null listener hits an NPE in exactly the case where the service is missing. I need to check whether the available branch already guards the listener before calling onFailure(e). Its nesting suggests it does, so probably only the unavailable path is unguarded.

The smallest consistent fix is to turn each bare else into an else guarded by a listener null check. Then the unavailable path behaves like the available one: it reports failure when someone is listening and does nothing otherwise. I'm not wrapping the listener in a no-op default, because that would change the shared handling for little gain. All five methods need the same edit. A test should call each method with the service unavailable and a null listener and expect no exception. With a non-null listener, onFailure should still receive the IllegalStateException.